Searching a team chat's history misses messages that plainly show the keyword in their result row. A group gift's row shows its remark, its amount (as "数量 3") and, for an exclusive gift, the receiver, but the search only matches the message's text, so typing a gift's remark finds nothing. An image with no text shows "[图片]" and also can't be found. The team info screen also has no way to open the chat search. Search should match what the rows display, and the team info screen should have an entry that opens it.

Right now SearchMessageActivity walks queryMessageListBlock and keeps a message only when getContent() is non-null and contains the keyword. SearchResultAdapter, though, renders rows from other data. A plain row shows the content, or describeAttachment's label when the content is empty. A group gift row shows the attachment's remark and "数量 " plus the amount. So the filter and the display disagree. Gifts and images are invisible to search even though their rows would show the match.

I'll make the adapter the single source of truth. I'll pull the plain row's text into contentText and the gift's count label into amountText, and have both binders use them. A new shows(message) then checks a gift's remark, amount text and, when getExclusive() isn't 0, its exclusive name. For anything else it checks contentText. The activity builds the adapter first and fills its messages through shows. That's better than copying the fallback logic into the activity, which would drift again the next time a row changes. Null remarks or names are skipped. The exclusive name only counts when the gift is exclusive, and I'm assuming that matches what the row displays. I still need to check that against the gift binder.

TeamInfoActivity needs a team_search click that starts SearchMessageActivity for the team session. The test should send a gift with remark "新婚快乐" and an image with no text, then open search from team info. It should check that "新婚" yields one row showing the remark, and that "图片" yields one row showing "[图片]".